Several Robolectric tests build a fixture file by repeating the same steps: write the file, set its POSIX permission string, then backdate it to an "old" timestamp so ls -l shows a year. The repetition is noisy and easy to get out of step. Tests should get such a file in one call.

Right now BrowseTest's launch test creates a.txt with file, sets its permissions through Files.setPosixFilePermissions with PosixFilePermissions.fromString("rw-r-----"), and then calls setLastModified(OLD). OLD is a protected constant in AppCase. ScreensTest repeats the same three steps in two tests with "rw-r--r--". The only reason for that exact date is how GNU ls -l formats old files, and that fact sits in a comment on the constant, far from where the tests use it. I'd rather give AppCase one helper that takes a name, the content and a permission string, does all three steps, and returns the File. Then the java.nio imports move into AppCase, and OLD can go away along with them, since these call sites were its only users. I still need to check that nothing else in the project reads OLD.

The helper writes the file first and then sets permissions. It sets the timestamp last, so changing permissions can't disturb the modification time. Callers that need the File, such as the permission-change test, keep the return value, and the others ignore it. BrowseTest then drops its unused nio imports. The tests' assertions stay the same, so they keep pinning the date, size and permission that the list and the properties screen show.